The mastery knowledge details screen has to plot the "运用" (apply) score for up to three positions in its chart. The chart reads that score under a field name that does not match the Info model's ApplyScore field. The apply figures need to come through so the comparison is complete.

In the branch for index 2, the activity adds "运用" to xList. It then fills datas1, datas2 and datas3 from positionList entries 0, 1 and 2, reading each entry's applyScore. The neighbouring model files declare the apply score as ApplyScore, with a capital A, on both TeamInfo.Info and TeamListInfo.ResponseInfoBean. Beside it sit lowercase siblings such as knowScore and skilledScore. The lowercase read therefore does not match the field that is actually declared.

The smallest fix is to read ApplyScore and leave the capital in place. The capital probably mirrors the response key, so renaming the model field to match the others might stop the value from mapping. That needs a check against the parser. The rest of the logic stays the same. A null score falls back to 0f. The guards positionList.size()>1 and positionList.size()>2 pad with zeros when there are fewer positions. A non-numeric string would still throw from Float.parseFloat. A test should give one to three positions with apply scores, one of them null, and check that each datas list gets the parsed value or 0f.